The conversation callback test in ConversationTest builds its own JMS plumbing. It starts an in-process ActiveMQ broker, creates a plain ActiveMQ connection factory, binds it under java:comp/env/jms/QCF, binds the service's AsyncDispatcher queue, and drives AsyncDispatcherBean through a hand-written listener. None of this is how the host serves a buffered queue. The AsyncDispatch tests and the Launcher are moving to the host's own connection factory and message-driven container. This test should run its buffered callback on that same host-style JMS setup, so it exercises the real path and does not keep a second copy of broker wiring.

Today the test's callback scenario does all of the JMS setup inline. It calls AsyncDispatchTest.forgetConnectionFactory() and starts a non-persistent BrokerService named "callback" with JMX off. It binds an ActiveMQConnectionFactory pointing at vm://callback and the AsyncDispatcher queue that the DispFile's resources name. Then it opens a connection and uses AsyncDispatchTest.listen to run AsyncDispatcherBean. The finally block closes the connection, stops the broker and forgets the factory again. This leans on helpers in AsyncDispatchTest that are going away: that class is dropping its ActiveMQ factory, its redelivery-policy wiring and its listen method in favour of weblogic's ConnectionFactoryImpl and MessageDrivenContainer.

The better course is to reuse whatever AsyncDispatchTest now offers rather than keep a private variant. AsyncDispatchTest declares a JmsServer rule that extends ExternalResource. I can construct one directly with new AsyncDispatchTest.JmsServer(), since this test sets up its deployment by hand rather than through rules. I call before() before the try block and after() in finally. Once the DispFile is resolved, jms.serveQueues(df) takes over the queue binding and bean deployment. I'm assuming before() starts the broker and after() tears everything down, including the factory state that forgetConnectionFactory used to clear. That is worth checking against the JmsServer implementation.

On ordering: before() runs outside the try, so a failure there skips the cleanup. That includes web.stop and client.stop, which the old setup had the same exposure to through broker.start. The old code guarded against a null connection in finally. With the JmsServer object always constructed first, after() has to cope with serveQueues never having run, and I should confirm it does. The ActiveMQ imports and the AsyncDispatcherBean import become unused here and can go.

The test's assertions stay as they are. The buffered callback must still reach the client with the expected ready message. That now proves the dispatcher bean runs on the service's AsyncDispatcher queue under the host-style container, not the hand-rolled listener. Running AsyncDispatchTest and this test together should also show that the shared JMS setup leaves no broker or bound factory behind between tests.